The factory method in JackpotSubDetailsFragment names its local variable jackpotDetailsTabFragment. That name belongs to a different fragment and misleads anyone reading the code. I want the local to have a neutral, accurate name, with the method's behavior left exactly as it is.

The static newInstance method builds a JackpotSubDetailsFragment. It puts the PoolList serialized with Gson under the "poolList" key and the currency string under "currency" in a Bundle, sets that Bundle as the arguments, and returns the fragment. The local holding the instance is called jackpotDetailsTabFragment, which probably survives from copying a factory in a tab fragment. That name suggests the wrong type to anyone skimming the method.

I'll rename it to plain fragment, the usual name in Android factory methods. Renaming it to jackpotSubDetailsFragment would also be accurate, but it is long and repeats the class name for no gain. This is purely a rename inside the method. The argument keys, the Gson serialization and the signature stay the same, so callers and argument parsing elsewhere are unaffected. No new test is needed. Any existing test that checks the argument keys should still pass.